Several test classes in the websocket tests each build records through their typedescs with their own private helper. ClientAuthTest calls it record, ListenerAuthTest calls it rec, and DefaultsTest calls it make. The copies differ slightly in how they turn field values into runtime values and in which strand they use. They should all build records the same way, the way the program does, from one place, so that a fix or convention change lands once and the tests don't quietly drift apart.

Right now ClientAuthTest has a private static record(TypedescValue, Object...). It pairs up the varargs into MappingInitialValueEntry.KeyValueEntry items, keyed with s(...) and with each value passed through value(...). Then it calls type.instantiate with the class's strand. DefaultsTest's make does the same thing but leaves values untouched, and ListenerAuthTest has its own rec. Three near-copies of one idea is the problem. Each file also carries the imports for BInitialValueEntry and MappingInitialValueEntry only to support its copy.

I'll pull this into one package-private final class in ballerina.websocket._2 with a static record method, and import it statically in each test. The shared rule turns a plain String into a BString and passes every other value through as-is. It instantiates on a fresh Strand, so it doesn't depend on any test's setup. I chose a shared utility over a common base class because these tests share nothing else. A static import keeps the call sites reading just as they do now.

In ClientAuthTest, I need to check that value(...) does nothing beyond String-to-BString for the arguments record receives. If it converts other types, those call sites have to pass already-converted values. I also need to make sure value, s and strand are still used elsewhere before touching them. Then I'll drop the unused imports. DefaultsTest callers that already pass BStrings keep working, since non-String values pass straight through. The existing assertions on defaults and auth outcomes are what pin this down. Records built through the shared helper should still get their typedesc defaults and keep the given fields.